In BaggageSeekListener, the baggage seek handling fetches the same SKU string from DataService into two locals, `target` and a throwaway `str`. The duplicate is confusing to read. Tidy it up along with the naming cleanup elsewhere, without changing how the prepaid weight is derived.

Right now the loop reads `baggageSkusByTag.get(MultiCityAddonsActivity.currentTabPosition+1).get(i)` into `target`. It then reads the same element again into `str`, only to call `indexOf("BAG")` on it. `end` is computed from yet another lookup's `length()`, and `weight_prepaid` is `target.substring(start+3, end)`. The `str` local adds nothing: it holds the same element as `target` and is used once.

I'll drop `str` and compute `start` inline from the same lookup expression, matching how `end` is already written. Calling `indexOf` on `target` would be tidier, but for this pass I'm keeping the edit minimal and parallel to the neighbouring line. The substring bounds and every value stay exactly as before. That includes what happens when a SKU lacks "BAG", which this cleanup doesn't touch. A test should confirm that for a SKU containing "BAG", `weight_prepaid` is the text after it, the same as today.